The task detail test waits for the twelve rows to appear and then goes straight to completing the task. It never checks what the check list header shows. The header should count the closed check list items, "1/2" for this seed, and that figure needs test coverage so a regression there is caught.

At present the test in TaskDetailTest waits until the taskDetailList RecyclerView holds 12 rows: ten fixed rows and then two check list items. It lays the list out with ProjectsLandingTest.layOut and then clicks completeBtn. Nothing reads the header's closedItemCount text. The header may sit past what a normal layout pass binds, and the count may fill in after the items load. A plain layOut followed by a single assertion could therefore catch it unbound or still empty.

I want to scroll to position 3 and lay the list out with TaskUsersRolesTest.layOutTall, so the header row is probably bound. I'll do that inside a waitFor, with the scroll and layout repeated on each attempt. The check passes only when the view exists and its text equals "1/2". A null view has to count as "not yet" rather than an error. The 12-row wait stays first, and completing the task keeps working as it does now.